On the data form pages, a date typed into a date field does not come back the way it was entered. After the value is stored and the field is re-shown, the user should see the same dd.MM.yyyy text, for example "05.01.1980", so the forms stay readable.

Today DataFormPage.addField gives every field a plain FormTextField, whatever kind of DataElement it holds. A DateField therefore gets no date format. When the text is committed and the field resets from its stored value, the date probably comes back in some default rendering, not the dd.MM.yyyy form the user typed. The fix is to check in addField whether the element is a DateField and, if so, give the text field a SimpleDateFormat("dd.MM.yyyy") before it goes into the ScaledFontComponent. Other fields stay as they are. Doing this where fields are built keeps DataElement free of display concerns, and I still need to check how setFormat drives parsing and display.

For the test in FormPagesTest I take the field at index 5 on the HA page, which I believe is the birth date. I set its text to "05.01.1980" and assert that tryCommit succeeds. Then I call reset and assert the text reads "05.01.1980" again. This covers both halves: the value must parse on commit, and it must render back unchanged. Because these steps touch Swing components, they run inside invokeAndWait.